Stopping one product's audit client while another thread is starting clients for other products can fail, because stopping walks the registered clients while a start may be adding one. Stop and start should be safe to run concurrently. Separately, a failure while the shutdown hook shuts down audit caching is silently discarded and should be logged.

startClient is already synchronized, but stopClient is a plain static method. Its walk over the registered clients can therefore run while startClient adds a client, which probably fails with a concurrent modification or an inconsistent view of the clients. The simplest fix that matches the existing design is to make stopClient static synchronized too. It then shares startClient's class lock, so the two can never interleave. I prefer this to switching the registry to a concurrent collection, which would need a look at every other place that touches it. I'll add a short comment that ties stopClient's locking to startClient's.

A test should start one product, then loop stopClient on it while another thread starts a couple of hundred other products. It should finish without an exception, under a timeout. While I'm here, the shutdown hook's empty catch around auditDataCaching.shutdown() should call Log.error(e), so a shutdown failure leaves a trace.